The column-to-field mapping in DataSourceExecutor is hard to read and easy to get wrong. The switch in createFields matches raw numeric JDBC type codes, and a long comment has to explain what each number means. The note about CHAR/VARCHAR display-size handling sits among the floating-point cases, so it reads as if it describes them. Local variables and parameters have names like LargerData, DisplaySize, tp, s and s1. Please make the mapping readable at a glance and give these names meaningful, conventional spellings. Every column must still map to exactly the same field type and size as it does today.

Right now createFields loops over the ResultSetMetaData columns, lowercases each column name, and switches on getColumnType. The case labels are bare integers: 2005, -4, -3, -2, 2004, -6, -5, 4, 5, 2, 3, 6, 7, 8, 1, 12, 91, 92, 93 and -1. A comment above the switch decodes them. That works, but a reader has to cross-check every number against the comment, and a typo in a label would go unnoticed. Worse, the comment about CHAR and VARCHAR display sizes sits between case 7 and case 8, inside the float group. It looks like it describes the numeric types, when it really belongs to the case 1 and case 12 block further down.

I plan to import java.sql.Types and replace each literal with its named constant. Those constants are compile-time int constants, so they are valid switch labels, and the compiled dispatch stays the same. I am checking each mapping against the existing comment. 2005 is CLOB. -4, -3, -2 and 2004 are LONGVARBINARY, VARBINARY, BINARY and BLOB. -6, -5, 4 and 5 are TINYINT, BIGINT, INTEGER and SMALLINT. 2, 3, 6, 7 and 8 are NUMERIC, DECIMAL, FLOAT, REAL and DOUBLE. 1 and 12 are CHAR and VARCHAR. 91 to 93 are DATE, TIME and TIMESTAMP. -1 is LONGVARCHAR. With the names in place, the decoding comment above the switch has nothing left to explain, so I will drop it. I will move the display-size comment onto the CHAR/VARCHAR case and stop calling out the numbers 1 and 12 in it. I considered replacing the switch with a lookup map from type code to field type. I am not doing that, because CHAR/VARCHAR and the default branch need per-column logic on display size. A map would split that logic across two places for no gain.

While I am in this file, I will rename locals to lower camel case. LargerData becomes largerData, DisplaySize becomes displaySize in both the CHAR/VARCHAR block and the default block, and tp becomes columnType. The parameters of setParam and getParam become paramName and value, since s and s1 say nothing. These are private locals and parameter names, so callers are unaffected. The companion SqlExecutor gets the same kind of tidy-up: its encoding fields become sqlFromCode and sqlToCode, plus clearer loop and helper variable names. That renaming is internal to that class.

The point here is not to change behaviour, so I am watching the edge cases closely. CHAR/VARCHAR must still turn a non-positive display size into 100. They must still become Text only when the size is strictly greater than 1600, so 1600 itself stays String(1600). The default branch must keep the same defaulting to 100 with no Text cutoff. The early break inside the Text path of the braced CHAR/VARCHAR block stays as it is. Field names stay lowercased, because ChageResultToXml looks fields up by the lowercased column name. I will leave the ChageResultToXml name alone. Renaming it is outside this cleanup, and I would need to check its callers first.

Nothing else should need to change. I will double-check that no label ends up duplicated. Types.FLOAT and Types.REAL are distinct codes (6 and 7), but it is easy to mistype one for the other, and a duplicate label would fail to compile anyway.

A test should feed a mocked ResultSetMetaData through createFields, using one column of each listed type plus an unlisted type. It should then assert the inserted DataField type and size for each column: Clob, Binary, integer, float, DateTime and Text as before. For VARCHAR it should check sizes 0 → String(100), 1600 → String(1600) and 2000 → Text. For the default branch it should check that a size of 2000 still gives String(2000). These cases pin down that the refactor keeps the mapping exactly as it was.